The update entry point takes a second argument and field named signKey, but that value is really the game identifier. It goes into the update URL and into deriving the zip password. The misleading name confuses callers and maintainers, so it should be called what it is throughout.

Today startUpdate(packageName, signK, handler) turns a null second argument into an empty string. It stores the value in the signKey field and passes it to UrlBuilder.buildUrl together with the sign read from the ptsdk directory. DownloadCallback then reads manager.signKey for UrlBuilder.rotate. It also has a local byte called signKey that is actually the rotation size from byte 3 of the "ptg" header, so one name means two unrelated things. I am renaming the parameter and field to gameId, the byte to rotateSize, and the derived key to password. Only the names change. The null-to-empty default and the arguments to buildUrl and rotate stay the same.

The field is package-visible and DownloadCallback reads it, so that file has to follow the rename. Other references to manager.signKey elsewhere still need a look. While I'm in the encrypted branch, I'm dropping the unused ByteArrayInputStream and the new File it builds for the same zip path. Instead I'll pass extractZip the file that is probably written just before. A test should check that an encrypted "ptg" download still extracts with the same password as before.